When one file in a content package fails to download, the downloader stops working through that package, so every later file is skipped even when the caller would rather get as much content as possible. It can also try to unzip a file whose download just failed. I want callers to be able to ask for downloading to carry on past errors. I also want unzipping to happen only after a download succeeds.

At present the per-file loop in CContentDownloader runs only while m_iDownloadedStatus is 0. The first download that returns a non-zero status therefore ends the loop for the current package. Both download paths share a second flaw. One calls CToolbox.downloadHTTPFileToLocalApplication and the other calls downloadHTTPFileToSDCard. Each calls its unzip helper whenever bUnzip is set, and it does so even after the download just failed, which means unzipping a missing or partial file.

I am adding an m_bIgnoreErrors member and widening the loop condition so that it keeps going if the status is 0 or if that flag is set. This is less invasive than resetting the status after each failure, because m_iDownloadedStatus still holds the result of the most recent file. Separately, in both branches I only unzip when the status equals CToolbox.ERROR_NONE. This fixes the unzip problem whatever the flag is set to. I am assuming ERROR_NONE is 0, which matches the loop's existing check, but that needs a look. Other parts still need to change. The flag has to be set somewhere, probably through the constructor or a setter. I also need to check whether any outer package loop or the final status report reads m_iDownloadedStatus and should change with it, since with the flag set a failure can be overwritten by a later success.

Tests should pin three things down. With the flag off, the loop stops at the first failure. With it on, every file is attempted. In both cases, a failed file is never unzipped.